The tab pages in the NiZhi document screen are created through factories named only by position (page0 to page3). The names say nothing about which document list each tab holds. The factories should be named after the list state each page shows, so the pager code reads clearly.

Today the adapter's getItem maps positions 0 to 3 onto DocumentNiZhiListFragment.page0 through page3, with EmptyFragment as a fallback that is never reached while getCount stays 4. The names tie each tab to an index instead of to what it lists. I plan to give the factories names that say what each page holds: pending, processed, finished and returned, in positions 0 to 3. The outbound activity is getting the same treatment, with names like newPendingFragment and newCompletedFragment, so the document screens will follow one naming scheme. Renaming keeps the position-to-page mapping as it is, which is safer than reworking the adapter.

The factories live in DocumentNiZhiListFragment, so they have to be renamed there. I still need to check for other callers of page0 to page3. A test should confirm that each position still returns a fragment built for the same list state as before, and that the fallback stays EmptyFragment.